The music detail sheet misbehaves in two edge cases. When a track has fewer than two chapter times, the backward/forward button update fails. When forward is pressed during an audition, the player can be told to seek to an invalid position of -1. Both cases should be handled gracefully, so playback and the buttons keep working.

In the forward handler for audition playback, when `this.progress * 1000` is below `meta.auditionDuration`, the code clears the drag-out flag, calls `player.seekTo(this.progress)` and then plays. A progress of -1 satisfies that comparison, and it probably means no valid target was computed, yet it is still passed to `seekTo`. I want to skip only the seek in that case and still call `play(false)`, so playback resumes where it is. A clamp to zero would be wrong because it jumps to the start.

The button update reads `chapterTimes[1]` directly, which throws when the list has only one entry. Using `getOrElse(1) { Long.MAX_VALUE }` gives a threshold that the position probably never reaches, so backward likely stays disabled. `chapterTimes.last()` still throws on an empty list, so I need to check whether callers can pass one. A test should cover a one-element chapter list and a forward press with progress -1.